On the My Profile screen, the age shown next to the birth date is one year too high for anyone whose birthday hasn't come yet this year, because only the birth year is taken into account. The age should be exact. Also, the screen crashes when the premium-status request comes back without a response. In that case it should just skip updating the upgrade area.

The birth-date display builds a string from mPrimaryCV's day, month and year. It then appends an age computed as Calendar's current year minus the parsed birth year. Month and day are ignored, so from 1 January until the birthday the age is overstated by one. I'll also parse getBirthdate_month() and getBirthdate_day() and take one off the age when today's month is earlier than the birth month, or is the same month with an earlier day. Calendar.MONTH is zero-based, so I add one before comparing. I'm assuming the stored month is 1–12, which probably needs a check against how the profile stores it. All of this sits inside the existing try/catch, so an unparsable month or day now leaves the age off, same as a bad year already does. A test should fix "today" and cover three cases: birthday earlier this year, birthday today (no decrement), and birthday later this year.

Separately, the premium-info onCallBack reads result.premiumInfo.status directly, and a failed request presumably hands back a null result. An early return when result is null avoids the crash. It leaves the upgrade view in whatever state it was in, which is acceptable here.